The photo view callbacks and presenter methods are named after a photo editor that never opens. The flow actually opens the cart when the project is already there, warns about missing photos, or takes a screenshot and adds the project to the cart. These misleading names make the add-to-cart path hard to follow and easy to misuse. Rename them to describe what actually happens, with no change in behaviour.

Today PhotoPresenter.openPhotoEditor does one of three things. If the project is already in the cart, it calls view.showNoPhoto. If the project image is empty or any photo element is empty, it calls showPhotoCount with the photo and empty counts. Otherwise it calls showPhotoEditor. In LpsActionHandler, showNoPhoto starts ShoppingCartActivity, showPhotoCount builds the missing-image alert, and showPhotoEditor takes a screenshot when a preview view exists and then adds to cart. No editor ever appears. savePhoto really saves a thumbnail bitmap. A pure rename that matches these behaviours is the fix: openCart, showMissingPhotosAlert, addToCart, and saveThumbnail on the presenter. I'll also fix the "phototCount" parameter typo in the interface.

The interface, the handler's overrides, the private addToCartAnyway helper and its comment, and the presenter's doc comment all need to move together. So do the callers in LpsMainActivity and LpsUpgradeActivity, which call openPhotoEditor and savePhoto. Since the view method and the presenter method will both be called addToCart, I'll keep them on separate types to avoid confusion. Tests should pin the three-way branch (in cart, empty content, ready) to the right view callback, and check that addToCartAnyway still ends up in addToCart.